Some callers need to draw a group of text chips and hand over everything in one call: the options, the shared selected-value state, the flow-row scope, the composer and the change flags. No entry point takes the arguments in that order. The chip group should draw one chip per option, mark the current one, and make a tapped chip the new value.

Today `TextChip(label, selected, set)` is private. Code outside the file can only reach it through wrappers like `CreaturePlayerView`, which take the composer explicitly and run their content through `composeFor(composer)`. I follow that pattern with a public wrapper in the same file, so `TextChip` stays private. The wrapper takes `options`, a `MutableState<String>`, a `FlowRowScope`, the composer and `changed`. Inside `composeFor`, it loops over the options and draws a chip for each. A chip is selected when its item equals `state.value`, and its tap writes the item back into the state. The scope and `changed` aren't used, because the chips don't need row-scope modifiers, so I suppress the unused-parameter warning rather than drop them from the signature.

Edge cases: an empty list draws nothing. If the state holds a value that isn't among the options, no chip looks selected until one is tapped. If two options have the same label, both show as selected. A test should tap a chip and check two things: the state now holds that label, and only the chip with that label reads as selected.